The application class exposes accessors whose names do not match what they hold. Ended events sit behind getSubscriptions and events not yet ended behind getTeams. Queued GPS fixes are returned by getRunners, the cached event list by getLaps, the race number is set through setUserName, and tracking is switched on through setAllowNotifications. Anyone reading the tracking service or its tests has to learn this mapping by heart, which slows work and invites mistakes. Rename the application's accessors after what they actually store, and update the GPS tracking tests to use the new names. Behaviour should stay exactly as it is.

The abstract RaceApplication declares getters and setters with misleading names, and IxvoniaApplication implements them. Its setTracked walks a list of events and puts every event whose end time is at or before now into pastEvents. Every other event goes into upcomingEvents. Those two lists come back as getSubscriptions and getTeams. The queued Location fixes come back as getRunners, cachedEvents as getLaps, and the race number travels through setUserName. The tracking test reads all of these, so to follow it you have to translate each name in your head.

I want a rename only, with no change in logic. Each method gets the name of its field. getRegistrationEvents and getResultEvents replace getSubscriptions and getTeams, getLocations replaces getRunners, getCachedEvents replaces getLaps, setRaceNumber replaces setUserName, and setTracking replaces setAllowNotifications. The fields get renamed as well, so pastEvents becomes registrationEvents and upcomingEvents becomes resultEvents. Then the javadoc on the split and on the replace-versus-append behaviour can name the right methods. I could have added clearer aliases next to the old methods, but that would leave two names for each concept on an abstract class. A single rename keeps the interface small.

The split rule must stay as it is. An ended event, meaning end time less than or equal to now, goes to the registration list, and everything else goes to results. setSearchResults still replaces its list. addResultEvents and addRegistrationEvents still append and still run markDayChanges. Every caller of the old names has to move too: LoadEventsTask, GPSTrackingService and the activities probably need a look. Any of those I miss will fail to compile against the abstract class. getUserName stays declared in the abstract class, and that is unchanged. Since setRaceNumber now sets the race number, I need to check which field getUserName returns.

In this test, trackedEventsAreSplitAtNowAndBecomeTheSuggestions should still load five events. It should check that the two lists grew by five between them, and that each event is in the list its end date says, compared by identity. The tracking-service test sets event "104", race number "7" and tracking on. It then checks three things: the uploaded RaceNumber is "7", status 0 empties getLocations, and status 100 keeps the queue and moves the request interval to 10000. Finally, error 102 clears the queue, turns tracking off and broadcasts the code. Only names change in these assertions; the expectations stay the same.